The hashtag page does not work against the current utility and SDK classes. It still uses the old preference store and the old feature manager. The page needs to dispatch feature events through the current SDK entry point, and it needs to keep the contest name and tag ID in the app's current preferences. Otherwise joining a contest from a hashtag page does not remember the contest and tag for the next save.

Today HashTagPageActivity does two things when events arrive. In onFeatureThread, while it is resumed, it hands each FeatureEvent to FeatureManager.getInstance().handleFeatureEvent. In onSaveContestTagEventThread it writes contestName and tagId through PreferenceStore.put. The hashtag test uses com.evrinex.valrinor.util.PrefsUtils, and it reads the stored values back through PrefsUtils.get. The SDK's feature handling probably now lives in FeatureEventDispatcher. So I am changing the two imports and the call sites, and leaving the logic alone. The resumed guard stays as it is. The values are still stored under the keys "contestName" and "tagId", with the same Object casts.

I am not adding a compatibility wrapper around the old classes, because other code already targets the new names. I still need to check that FeatureEventDispatcher.dispatch accepts an activity and an event in that order. A test should open the page for tag "1" with "Spring contest", pick a design, and press join. It should then assert that PrefsUtils holds both values and that the activity finishes.